The shared screen members used by the soft-key bar have names that do not match what they hold. The "item" width and height are really the soft-key button size. The "menuY" value is used as a bar height, not a Y position. The hit "zone" is really a slot index (0, 1 or 2), and the input hooks have vague names. Anyone reading the bottom-bar drawing code or the input-field layouts is misled about what each value means. I want these members renamed to say what they are, with layout and behaviour left exactly as they are now.

The frame renderer draws the bottom command bar in two ways. In key mode it prints the left, middle and right labels at screenHeight - Screen.itemHeight + constants[15] + textOffset. If the right item has an icon, it draws that at screenHeight - constants[21] instead. In pointer mode, any item without its own position gets an icon at screenHeight - Screen.itemHeight + constants[9]. It picks activeIcon or inactiveIcon by comparing Screen.hitZone with 0, constants[9] and constants[11], which the comment says are left, middle and right. So itemHeight is really the height of the soft-key strip, and hitZone is the index of the slot under the pointer.

The same confusion shows up elsewhere. ClickableItem takes its default width and height from Screen.itemWidth and itemHeight, so those are button dimensions and have nothing to do with list items. Screen.menuY never acts as a coordinate. MessagePanel, ChoiceMenu, DialogPrompt, HintPrompt and MainMenu all add a small constant to it to get a text field's height, and MessagePanel and ChoiceMenu subtract it from screenHeight to place a field. It is a bar height. The hooks isCommandHit, onKey and processCommands are just as vague. So I am renaming them: itemWidth/itemHeight become buttonWidth/buttonHeight, menuY becomes barHeight, hitZone becomes hitIndex, isCommandHit becomes isPressed, onKey becomes onKeyEvent, and processCommands becomes handleInput.

I could add the new names as aliases next to the old fields, or copy the values into well-named locals in each caller. That would leave two names for one value, and a later assignment to one would quietly drift from the other. A straight rename of the definitions in Screen and every use is simpler, and the compiler finds every site I miss. Every expression keeps its arithmetic and constant indices. Only the member name changes, so positions and highlighting should come out the same.

The risky part is the methods. MainMenu and GameScreen override the input hooks and call super. Their @Override annotations will flag any subclass I forget. But any Screen subclass that overrides onKey or processCommands without the annotation would compile fine and simply stop being called. I need to search the whole project for those method names, not just rely on compile errors. For the fields, I need to check that no subclass uses itemHeight or menuY unqualified while a local or field of the same name is in scope. MainMenu has its own itemWidth2, which is fine, but a similar case elsewhere could bind to the wrong thing.

Comments need a pass too. The renderer still says "hitZone picks the active icon". The GameScreen comment talks about processCommands clearing the right command. The ChoiceMenu comment explains the gap in terms of menuY. I'll update those so the prose matches the new names. I also need to check that nothing refers to these members by string or through reflection-like lookup. That seems unlikely in this code, but I haven't confirmed it.

For verification, the whole project has to compile with no leftover references. A rendering check should confirm that in both key and pointer mode, the bottom-bar labels and icons are at the same coordinates as before. The active icon should follow the slot index for left, middle and right. A behavioural check should confirm that MainMenu's up/down selection and focused-field key routing still work through the renamed hooks, and that the ItemListMenu close soft key still closes the menu when pressed and is still refused while locked.